When the map screen opens without a location passed in, the camera never moves to the user once they are located. If location lookup fails, no markers are drawn at all, not even the one for the location that was passed in. Both cases should show something useful.

Right now init() runs before setLocation, so mMyLocation is still null there, and the camera only moves when the extra supplied mOthersLocation. In onLocated I build mMyLocation from BigObject.latitude and BigObject.longitude and call drawMarkers(), but I never move the camera. So with no extra, the map stays at its default view. In onFailed I only hide the loading page, so even the marker from the extra never shows up.

The fix is to move the camera in onLocated with CameraUpdateFactory.newLatLngZoom(mMyLocation, SCALE), but only when mOthersLocation is null. That way I don't override the view init() already set for the extra. I'll also call drawMarkers() in onFailed. That relies on drawMarkers tolerating a null mMyLocation, which I still need to check. I'll update the comments to match. A test should cover no extra plus success (camera moves to the user), extra plus success (camera stays), and extra plus failure (only the other marker shows).